Several names in the slot machine code say something other than what they hold, and that makes it hard to follow. The static counter on MainActivity called updateRank actually counts spins and decides when the watch-video offer appears. The Dialog callbacks and comments that set it to 6 or 0 are therefore misleading. There are similar mislabels elsewhere: "multiplayer" is really a multiplier, "test()" finds the winning combination, and an onDismiss parameter is named "dialogg". The goal is names that match their meaning, with behaviour exactly as it is today.

In Dialog, the "Not now" button sets MainActivity.updateRank to 6, clears isWatchVideoButtonPressed, and launches the Interstitial activity. The watch-video button checks the connection with NetworkManager.isConnected. With no connection it sets updateRank to 0 and requests no ad load. With a connection it sets updateRank to 6, marks isWatchVideoButtonPressed true, and calls adsLoader.onLoadAd(). The tests show what the field really is: offerAfterSpin seeds it with the number of spins already played. "Rank" describes none of this, so a reader of Dialog can't tell what the 6 and the 0 mean. The value is a spin count, and I'm renaming it spinCount.

This is a pure rename, so I'm keeping every assigned value, flag and branch the same. That includes the 6 in both the "Not now" path and the connected path, and the 0 when offline. I'm updating the two comments that name the field so they stay accurate. The onDismiss parameter becomes dialogInterface. Its body only calls dialog.dismiss() and reinitSounds, so the name isn't used anywhere. I'm not adding a named constant for 6 here, because that would go beyond renaming.

The field is public static, so every reference has to move in the same change or the build breaks. That covers MainActivity's declaration and its onResume reset to 6, the test Device setup that resets static state to 0, and OfferTest's seeding and assertion. In MainActivity I'm also renaming multiplayer, test(), lbDialog, hour and the oddly named permission constant while I'm there. The existing tests should pin this down without changing any expectations. In particular, a watch-video click with no connection should still show the "No Internet Connection Found" toast, leave isWatchVideoButtonPressed false, and leave spinCount at 0.